The 58-pixel tile size is typed in as a bare number all over the gameplay code. It appears in the Shuffling hint and reshuffle logic, in the lock-tile animations, in object adding and removing, in match checking and in diagonal filling. These places compute cell positions, image sizes and the reverse mapping from screen coordinates back to cells. If the tile size ever changes, every copy has to be found and edited by hand, and one missed copy puts pieces in the wrong place. The tile size should be defined once and used everywhere, with no change in behaviour at the current size.

In Shuffling, the hint code and shuffleposchange turn a board cell into screen coordinates with ColPos * 58.0F + STARTING_WIDTH and y * 58.0F + STARTING_HEIGHT. They then add 29.0F to reach the cell centre and call stage.hit. New or moved tiles are sized with setBounds or setSize at 58.0F by 58.0F. The same literal shows up in LockObjectTile, ObjectAddingRemoving, CheckAllreadyMatchRemove and ObjectFillingDiagonal. All of these classes extend GameplayConst or can reach it, and GameplayConst already holds STARTING_WIDTH and STARTING_HEIGHT. The cell pitch is a layout constant of the same kind, so I'll add OBJECT_SIZE there. That is better than a private constant per class, because the point is a single source that every file shares.

For now I'm replacing only the 58 literals: position multipliers, image sizes, and the divisions by 58 in the star flight-time formula and the screen-to-cell inversion. The 29.0F half-cell offsets and the 11.6f star offset stay as literals in this pass. They are derived values, and they will still be wrong if OBJECT_SIZE ever changes. I should flag them as follow-ups rather than pretend they are covered. The comments that mention 58 px can stay, since the value is unchanged. I still need to check the files not covered here for further 58 literals, and the divisions that used an integer 58 should get the same treatment.

OBJECT_SIZE has to be a float of 58. Then the integer expressions such as col_position.get(i)*58 and dis/58 become float arithmetic, and dis/58 already produced a float result, so nothing changes. A test should fix the behaviour at today's values. Cell (row, col) maps to the same moveX and moveY as before. Hit-testing the centre still finds the tile there. Tiles are still 58 by 58. The inversion (x − STARTING_WIDTH)/OBJECT_SIZE returns the original column when given a cell's lower-left corner.